When the splash screen cannot reach the backend (event 1083), the app freezes for about 15 seconds before it retries. The "与后台连接失败，稍后将再次尝试连接" prompt cannot even show while it is frozen, and the system may report the app as not responding. The retry should still happen about 15 seconds later, but the screen must stay responsive. Leaving the splash screen should also stop it from opening the next screen afterwards.

Right now case 1083 shows the Snackbar, calls Bus2Sev.bus_ipTurnClose(), sleeps 15000 ms and then calls requestVersionCode(). The subscriber is annotated ThreadMode.MAIN, and this switch probably runs inside it, so the sleep probably blocks the UI thread. The prompt cannot draw, and a 15-second block invites an ANR. The try/catch exists only for the sleep. I'll keep the prompt and the bus_ipTurnClose() call as they are, and post requestVersionCode() with a 15000 ms delay on a Handler. That keeps the retry on the main thread without blocking it, and the InterruptedException handling goes away.

The activity also has a handler field. I'll clear its callbacks and messages in onDestroy, after the EventBus unregister, with a null check. Anything it still has pending, probably the jump to the next screen, then no longer fires after the user leaves. The retry goes on a separate new Handler, though, so clearing the field won't cancel it. Whether it should also be cancelled still needs a look. A test should check four things: the main thread stays free during the wait, the prompt appears, requestVersionCode() is called once after about 15 seconds, and nothing queued on the field handler runs after onDestroy.